The diary calendar screen still calls the old request helper names: getCalendar, getDiariesByDay, getDiaries, getDiaryResourcesByDays and getDiaryResources. The shared request helper now uses clearer load-style names, and callers elsewhere have already been moved to them. This screen has to follow so the project builds and the naming stays consistent. Loading the month calendar, the diaries for a chosen day or for all days, and the diary pictures for a chosen day or for all days should work exactly as before.

The calendar fragment makes five calls into ApiRequests. loadCalendar turns the text of mTvDate into a UTC "yyyy/MM" string and fetches that month's calendar for userId. When a day is selected, the diary and picture loaders build a zero-padded "yyyy-MM-dd" date and ask for that day's data. The picture loader passes the same date as both start and end. With no day selected, they ask for the user's full diary list and full picture list. The helper is getting intent-revealing names. Sibling callers are moving the same way: loadDiaryPics becomes loadDiaryPicsByTag, loadStatistics becomes loadMainStatistics, and topComment becomes pinComment. This fragment has to match or it will not compile.

The new names for this fragment are loadUserCalendar, loadUserDiariesByDate, loadUserDiariesByPublishTime, loadDiaryPicsByDate and loadUserDiaryPics. I will only rename the calls and keep every argument and its order: presenter, the diaryTag or picTag counters, isRefresh, userId, the date strings and the callbacks. The date formatting, the selected-day branching and the callback bodies stay as they are. I will not add overloads or keep the old names as aliases. That would leave two ways to call the same request, which is what the rename is meant to end. I still need to check that the parameter lists of the renamed methods really match what this fragment passes. The picture-by-date variant is the one to watch, since it takes the date twice.

Other call sites of the old names elsewhere in the project still need to be found. Any one left behind will fail the build rather than act differently. A test should fix the behaviour. The calendar request should still carry the "yyyy/MM" UTC month. A selected day should still produce a zero-padded date, for example month 3 as "03", and go to the by-date diary and picture requests with the date used as both range bounds. With no selection, the plain per-user lists should load.